The forward-to-settings permission dialog misbehaves in two situations. After it appears, its window can stay non-focusable, so it may not take input as it should. The same can happen when the user leaves the activity and comes back, because the dialog is shown again. Separately, when the activity is recreated, the dialog comes back with its title and content but without the caller's callback. It then sits on screen and its choices reach no one. The dialog should stay focusable after every show, and a recreated dialog with no callback should close itself.

Today `onStart` calls `super.onStart()` first, and that call is what shows the dialog. Only afterwards does it add FLAG_NOT_FOCUSABLE to the window and register an OnShowListener that clears the flag. The flag is meant to stop the first show from taking focus and bringing back the hidden system bars. But it is set after the show it is meant for. The listener is registered late too, so it probably never fires for that show, and the flag just stays on.

The fix is to set the flag and the listener first, and only then call `super.onStart()`. The early-return branch for a null window still needs its own `super.onStart()`. There is a second case to handle. After a stop, a restart shows the same window again, and no onShow follows, so anything set before that show is never cleared. I only add the flag when the decor view is not yet attached to a window, which limits it to the first show. An attached decor means the window has been shown before, and the dialog then stays focusable.

For recreation, the callback lives only in a field. A recreated fragment therefore has its arguments but a null `mCallback`. The click handler currently seems to cope with that null, but the dialog itself stays open. I would rather close it the same way as when arguments or the activity are missing: `onViewCreated` already posts a dismiss in those cases, so I add `mCallback == null` to that condition. The null handling in `onClick` then probably becomes dead, and it needs a look. The javadoc on `newInstance` should also say that a recreated dialog closes itself.

The tests should use an ActivityController so I can drive the lifecycle. The first test checks that FLAG_NOT_FOCUSABLE is clear on the dialog window after showing. It then runs pause, stop, restart, start and resume, idles the looper, and checks the flag is still clear. The second test, renamed to mention the callback, keeps the missing-arguments case. It then shows a proper dialog, recreates the activity, idles, and asserts that no fragment with the dialog's TAG remains.